The bitmap pool hands back a recycled bitmap whenever its width matches, even if its height or pixel config differs from what was requested. Callers then get bitmaps of the wrong shape or format. Reuse should happen only when width, height and config all match.

Right now findReusable scans freeSlots and takes the first live bitmap whose getWidth equals the requested width. Its doc comment openly says height and config are ignored. So obtain can return a bitmap that is taller or shorter than asked for, or one in a different config, and the caller draws into the wrong thing. I'll add a height comparison inside findReusable, because it already holds the bitmap and the check costs nothing. Config isn't passed into findReusable, so instead of widening its signature I'll check getConfig in obtain right after the lookup. If it differs, I put the key back into freeSlots and treat the result as -1, so the slot isn't lost. The doc comment has to change to match.

One gap remains: findReusable stops at the first size match, so a slot with the right size but the wrong config can hide a later slot that matches fully. Moving the config check into findReusable would close that, and I may do it. Tests should pin down three things. Two bitmaps of equal width and different heights must not be reused for each other. A wrong-config candidate must not be reused, and its key must go back into freeSlots. An exact width, height and config match must still be reused.